The paper-book order list breaks once a publisher has more books than fit on screen. When I scroll, reused rows keep showing an earlier book's name, price and quantity. Quantities typed into rows that have scrolled out of view are dropped when I press buy. So the order and its total can be wrong, and the app may refuse an order or place the wrong one. Every row should show its own book and keep the quantity typed for it. Buying should count every book in the list, whether it is on screen or not.

Today `BookOrderAdapter.getView` binds a course to a row only when it inflates a new view. If the ListView hands back a recycled `convertView`, it is returned as is, with the old title, price, quantity and tag. With one or two books this never shows, but a long list reuses rows as it scrolls, so the names shown no longer match the positions. On the submit side, `BookOrderActivity` walks `mListView.getChildCount()` children. It reads each `shelf_item_edit`, parses the text with `TypeParse.GetInt`, and takes the course from the view's tag. Only the rows on screen at that moment are seen, and each tag may belong to a different book than the row's position in the list.

The root cause is that quantity state lives in the views and not in the data. The views are temporary and shared between positions. I could patch the submit loop alone, for example by scrolling through the list or caching the EditText values by position. But that still leaves wrong rows on screen and relies on ListView internals. I will make the model the source of truth instead. `getView` will bind on every call: set the tag to this position's `CourseModel`, then fill the title, price and quantity. On inflation only, the EditText gets a `TextWatcher` that writes the parsed text into the `BuyCount` of whatever course is tagged on the row at that moment. The order matters. The tag has to be set before `editNum.setText` runs, because setText fires the watcher, and with the old tag it would write this book's count into the previous book. Text that is not a number parses to 0, which matches the old default.

The existing first-row rule stays as it is. When position 0 has `BuyCount <= 0`, the row shows "1", and the parse-back writes that into the model. Because the binding runs on every call now, that rule fires each time row 0 is bound, not only on first inflation. That is fine, since a positive typed count is left alone.

The activity then iterates over `mListView.getCount()` and uses `getItemAtPosition`, reading `BuyCount` directly. It no longer needs the `EditText` or `TypeParse` imports, and it no longer writes `BuyCount` back, because the watcher already keeps it current.

The test should add enough extra courses from the same publisher to force scrolling. It types a count into the first row, scrolls until the last position is visible, and checks that the last child shows its own name ("练习册15") with a quantity of "0", not the first row's count. It then types into that row, submits, and expects the total to include both books: 5 copies, at the new price figure. The earlier check also stays: 1 copy triggers the minimum-order toast. The first wait has to change from exactly one child to at least one.